The letter list adapter reaches straight into MyLetterListActivity to load each sender's avatar, so it crashes or can't be exercised when hosted by another context, such as a test. Avatar loading needs to be replaceable while keeping today's behaviour in that activity.

Right now getView, when a letter has a non-empty avatarUrl, casts mContext to MyLetterListActivity and calls appState.mBlockImages.SynDisplayImage with an ImageViewAware wrapping viewHolder.SenderImg. That hard cast ties the adapter to one activity and to a shared image loader. Any other context throws ClassCastException, and that is probably caught by the surrounding try/catch, so the row would just log "LetterListAdapter Exception" and render incompletely. Since avatars are fetched through the real loader, there is no seam for a test to check which URL is requested.

I'll move that call into a protected displayAvatar(url, viewHolder) method with the same body, so production behaviour doesn't change and a subclass or test double can override it. I'm not injecting a loader through the constructor, because that would mean touching every caller. The empty-URL branch, which decodes the default head drawable, stays inline. A test should check that a non-empty avatarUrl goes to displayAvatar with that exact URL, and that an empty one never does.